The AR fragment base class calls utility helpers with unclear names, such as b1_2.i(), b1_2.g() and ToastUtils.R(...), for screen size and toasts. Readers cannot tell what these do without digging. I want it to use the readable screen-size and toast calls from the utility library, so the code is clear and matches the other AR classes being updated the same way.

Right now BaseMyArFragment shows its session-failure message through ToastUtils.R(message). In onCreateView it sets centerX to half of b1_2.i(). It sets centerY to half of b1_2.g() minus the dp_138 dimension in pixels, so the hit-test centre sits above the bottom control band. The comment there even has to explain b1_2.g() in terms of the odd name. From how they are used, b1_2.i() and b1_2.g() are probably screen width and height, and ToastUtils.R is probably a short toast. That matches how the sibling renderers and the Huawei fragment use them. I'll move to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ToastUtils.showShort, which keep the same meaning.

The arithmetic stays the same: half the width, and half of the height minus dp_138. I'll update the comment to name getScreenHeight() instead. I'm not keeping an alias or wrapper around the old names. The library already has the named calls, and the renderers and HuaweiDistanceArFragment are switching in the same pass. The remaining files still need a sweep for any leftover b1_2 or k0_2 use. A test should check that centerX and centerY equal the screen-centre values above the dp_138 band, and that a failed session shows the expected message.